Two tests in MachineryJobsTest repeat the same setup. Each opens the energy detail screen for the crane "io1" and waits until its list shows one row. The repetition makes the tests noisy, and if the way that screen is loaded changes, both copies have to be updated. The energy-detail tests should share one way of reaching a loaded screen, and the assertions should stay exactly as they are.

Right now energyDetailListsTheMachinesConsumption and energyRowOpensItsChanges each call Screens.open(EnergyDetailActivity.class, "id", "io1"), find R.id.rcv_content, and await until count of that RecyclerView is 1. After that they diverge. The first checks row 0 for "柴油" and "升". The second taps row 0 and follows it into EnergyRecordActivity via Jobs.next. I'll pull the open-and-wait step into a private static helper that returns the loaded EnergyDetailActivity. Returning the activity rather than the RecyclerView matters because the second test needs the screen itself as the argument to Jobs.next. Callers that want the list can still call findViewById on it.

Order is the one edge case. The second test stores the consumptionChange job with Jobs.put before opening the screen, so that put has to stay ahead of the helper call. Moving it after the helper could change what the record screen loads later. The helper keeps the same expectation of exactly one row for "io1", so behaviour does not change. Nothing outside this file needs to change. There is no new behaviour to test here: both tests should keep passing with the same assertions, and that is the check that the refactor is neutral.